The car Wi-Fi configuration screen keeps the looked-up vehicle in a field named `carManageBean2`. The "2" suffix suggests that a first copy or an older variant exists somewhere, but there is only one such field. Readers have to stop and check whether two beans are in play, and that slows review of the navigation-hint and public-network logic that reads it. Please give the field a plain name that says what it holds. Behaviour must stay the same: the same lookup, the same toast when no car matches, and the same hints and image.

Today the activity declares a single nullable `CarManageBean` field called `carManageBean2`. It fills that field from `CarManager.getInstance().getCarBySn(sn)` after falling back to `VehicleStore`'s sn. If the result is null, it shows the B44_Text_01 toast and returns early. Everything else reads the field through safe calls: `loadCarImage` uses `indexScooterImg`, `showNaviHints` uses `isSupportWifiNavi` and `isSupP2PNavi`, and `isPublicNetSupported` uses `isSupConfNetwork`. No second bean field exists next to it, so the numeric suffix carries no meaning and only misleads.

I'll rename the field to `carManageBean` and update the declaration and every access point together. I prefer a straight rename over anything more structural. Turning it into a non-null `lateinit`, or passing the bean into each helper, would change how the null path behaves. The early return means the helpers may still run with a null bean. The existing comment says mSn and readIntentExtras are skipped, but lifecycle callbacks could still trigger the hint or image code. The `?.` and `?: false` / `?: ""` fallbacks cover that case, so I keep them exactly as they are.

Before renaming I should make sure no local or parameter named `carManageBean` already exists in the class, since Kotlin would let it shadow the field without warning. The field is private, so nothing outside this class can reference it. Still, I should search the project for `carManageBean2` in case reflection, data binding expressions or string-based lookups mention it. Also, nothing may depend on the old name through saved-state keys.

There is no new logic to test here. A useful check is that the screen behaves exactly as before. With an sn that matches no car, only the toast should appear. With a car that supports Wi-Fi navi but not P2P navi, the local section should become visible. The public-net path should log `isSupConfNetwork` when `LogUtil.isPrinterSet()` is true and make the same decision. A clean compile with no leftover references to the old name is the main confirmation.